In the neighbor-circle feed, deleting a post or marking a send as failed can hit the wrong row. This happens when the list has shifted since that row was bound or since the send began. The right post should be removed or flagged as failed no matter how the list has changed meanwhile.

Right now, the delete success callback calls objects.remove(position). That position was captured when the row was bound. sendDymanicFail does objects.get(postion).setSend(2). Both run asynchronously, after a network or database round trip. By then, new posts may have been inserted, other rows deleted, or the list refreshed. The index then points at a different bean, or throws if it falls past the end. The database update in sendDymanicFail already keys on sign, so only the in-memory list is out of step.

For deletion, I remove by the bean object itself, which is already in scope in that callback. If it is gone already, remove simply returns false. For the failure path, I loop over objects and set send 2 on every item whose sign matches, using TextUtils.equals so a null sign does not crash. The postion parameter becomes unused, but I leave the signature alone to avoid touching callers. A test should insert rows ahead of the target before the callback fires, then check that the correct bean is removed or flagged.